The login screens and other MVP views reach straight into the base class's presenter field. Their loading animation also goes through two unclear method names on the Lottie view. Both tie these screens to internals that may not stay the same. The views should reach the presenter only through the base class's accessor and drive the animation through the view's ordinary play and cancel calls, with no change in behaviour.

In LoginActivity, the send-SMS click calls requestCaptcha and processMobileLogin calls loginWithCode, both on the inherited presenter field. The loading toggle sets the login_loading animation, repeats it without end, and starts it with lIlIii11iIl(). When hidden, it stops it with IIIIiii1iIIl(). Those names say nothing, and I can't be sure they stay on the view's API. I'll use playAnimation() and cancelAnimation() instead, which keeps the same start and stop behaviour, with setAnimation, setRepeatCount and setVisibility kept as they are. For the presenter I'll call getPresenter() rather than the field. The base class can then own how the presenter is stored, and probably narrow the field later.

The same swap runs through LoginBindActivity, MainActivity and MineFragment. It has to cover every call site, or a view left reading the field breaks if the field's visibility changes. It's worth checking that getPresenter() exists and returns the same instance the field held, so a call made before attach behaves as it does now. A test should confirm that tapping send-SMS and login still reach the presenter with the typed phone and code and type 1. It should also check that the loading view starts the animation when shown and stops it when hidden.